The city-management adapter hard-codes the saved-city limit as the literal 9 in several places. These include when it toggles edit mode, when it decides whether to show the add-city footer, and when it rebuilds the list after editing. If the limit is ever changed elsewhere, these checks silently disagree with it and the add-city row appears or disappears at the wrong time. The adapter should follow the single shared limit.

Right now the adapter compares `cities.size()` and `savedCount` against a bare 9 in four spots. On entering edit mode, a list of exactly 9 rows is ambiguous: it could be nine cities, or eight plus the "添加城市" row. So it inspects the label of the item at index 8 before removing it. A list of any other size is assumed to end in the add-city row. On leaving edit mode, the add row is appended unless the size is 9. In the bind path, `savedCount < 9` chooses the footer. In the rebuild after editing, the row is added only when size is below 9. The limit is really a property of the city store, so I'm pointing every comparison at `CityListStore.MAX_CITIES`. The index becomes `MAX_CITIES - 1`. I'm not introducing a separate constant in the adapter, because that would just duplicate the limit again.

The behaviour at the current value must not move. The label check on the last slot still handles the full-versus-add-row ambiguity. The exit-edit path still uses `!=`, not `<`, and I'm leaving it that way. I should confirm that `MAX_CITIES` in `CityListStore` is actually 9 and is accessible from here. I should also look for other hard-coded 9s elsewhere in the project. The comments mentioning 9 could stay or be reworded. A test should cover toggling edit mode at sizes below and at the limit, checking that the add row is dropped and restored exactly once.